When someone creates an online inspection task, tapping the handler field on a scope row is meant to let them choose the person who will carry out the task. Today the test for this flow skips that step: it hands back a ready-made organisation bean as if a picker had already replied. So nothing checks that the handler picker opens, loads the company's tree, lets the user drill down to a person, and returns that person to the creation screen. The flow needs real coverage, because a broken handler picker would leave the task without a handler.

Right now the creation test taps ll_deal_person on the first row of the scope list, takes the started intent, and answers it at once. The answer is a TaskOnlineInspectionOrganizationBean built by hand, with node_id "u2002" and name "Bob Li", put in an Intent under "bean" and returned with TaskOnlineInspectionActivity.Companion.getDEAL_PERSON_RESULT_CODE(). The test passes as long as the creation screen accepts that shape of result. It says nothing about whether the screen that actually opens works, or whether the real result it returns matches what the creation screen expects.

I want the test to drive the handler picker the way a user would. I build TaskOnlineInspectionDealPersonSelectActivity from the started intent and run it through setup. I wait for its list_member RecyclerView to fill, then tap rows by their tv_content text along the path "Whale Retail Co.", "East China", "Shanghai Jing'an Store", "Bob Li". That walks the tree from the company to the person. Once Bob is tapped, the picker should be finishing. I pass its real result code and result intent back to the creation screen, in place of a made-up constant and bean. The test then no longer needs to import the organisation bean.

The row helper has to take a view id and a label, so it can find a row by text. The existing row(scope) overload stays as it is. Waiting on the adapter count matters because the picker probably loads the tree asynchronously, and each drill-down may reload the list too. The helper's lookup, or another wait, will need to cope with that, which I still need to check. Where the picker's data comes from in the test setup, probably a stubbed org-tree response, also needs a look so that these four names are really there.

The test should pin down three things: the picker opens from the handler field, tapping the leaf person finishes it with assertTrue(people.isFinishing()), and the result it returns lets the scope list fill so the space picker step can go on. The class comment should say that the one-off task now has a shop, a handler and a checklist.